The checkout manager that calculates title quotes and submits digital orders still uses the old GraphQL error type, the old location of the auth-error helper, and the old parameter and field names of the SDK's Fault, Result.Error, AdditionalInfo and CalculateOrderResponse. Those have since moved to Apollo's error type and renamed or reshaped fields, so this class no longer builds against the current SDK and client. The class should compile against the current types while keeping its behaviour. Every server error code should still map to the same Fault category, and auth errors should still become account errors.

Today the manager reads GraphQL errors as `graphql.ApiError` and imports `isAuthError` from `app.extensions`. It builds faults with `errorCode` and passes them to `Result.Error` as `fault`. `mapErrorResult` checks for an auth error first and returns `Result.AccountError` with an `AccountsException(KEY_AUTH_NOT_AUTHORIZED)` cause. After that it matches the server's "code" extension, exactly and ignoring case, to promo, product-owned and wallet fault types, and anything else falls back to a generic message. Successful quotes are wrapped in a `CalculateOrderResponse` built from `titleNumber`, `productId`, `titleId` and `perkPoints`.

The need comes from the SDK and the GraphQL client moving underneath this class. Responses now carry Apollo's `com.apollographql.apollo3.api.Error`, and the auth check lives in `redbox.extensions`. `Fault` takes `code` and `cause`, `Result.Error` names its argument `error`, `AdditionalInfo` expects `replacementPromoCode`, and `CalculateOrderResponse` wants `productGroupId`, `redboxTitleId` and `perksPoints`. The subscription manager and the digital checkout view model are being moved onto the same names, so this file has to follow the same conventions or the module will not build.

I want a narrow swap and no new abstraction or adapter over the error type. Apollo's `Error` still exposes `message` and an `extensions` map, so `getErrorCode` and `getErrorMessage` can keep their `as? String` reads of "code" and "message" unchanged. `hasErrorCode` and the ordering of `mapErrorResult` can stay exactly as they are. That keeps the mapping logic identical and limits the change to the types, imports and argument names. Where an existing call passes the Fault positionally, as in the wallet branch and the submit-order branches, only the inner `code` name needs to change.

The response shape is where behaviour can actually drift. `productGroupId` is an integer, so I convert with `productId.toIntOrNull()`, and a non-numeric product id now yields null instead of being passed through as is. That is probably acceptable, but callers that read the product id back from the response need a look. `titleNumber` is no longer a field, so the value passed in the second quote path is dropped. `quoteId` is still set only in the createTitleQuote path, as before. The `additionalInfo` cast to `HashMap<*, *>` depends on how Apollo deserialises nested extensions. If the map comes back as a different `Map` implementation, the replacement-promo details would silently be null, so that cast is worth checking.

Beyond this file, every caller that reads `fault`, `errorCode`, `perkPoints`, `titleId` or `productId` off these results has to move to the new names. That includes the checkout view model and the title-already-owned dialog, which is now `TitleAlreadyOwnedDialog` with a `showDialog` parameter. There may be other places that still construct `ApiError` or import the old `isAuthError`, and those need a look as well.

Tests should pin the mapping rather than the types. An auth error with any code should produce `AccountError`, ahead of every code branch. Each error code, in mixed case, should map to its `Fault.ErrorType` value with the code as the message. Both the wallet-empty and the missing-credit-card codes should give `InvalidWallet`. A null error, or a non-string code, should reach the generic message. The invalid-promo-with-replacement branch should fill `replacementPromoCode`, `fixedValue` and `percentOff` from the map. A successful quote should carry the parsed `productGroupId`, `redboxTitleId` and `perksPoints`. A thrown exception should become a `NetworkError` fault with the exception as its cause.